In HighlightColor, the array of lighter note-view colors is named `colorStr`, which says nothing about what it holds. It also sits right beside `highlightColors`, so the two are easy to confuse. Rename it so its purpose is clear, with no change in behavior.

HighlightColor keeps two parallel string tables of RGB triples. One is `highlightColors`. The other is `colorStr`, which holds the paler shades that `getNoteViewColorByTag` returns. The name `colorStr` only says "strings of colors", which fits both arrays equally. That vagueness shows up in `getColorByTag`: it bounds-checks against `colorStr.length` but indexes `highlightColors`. This works only because both arrays have seven entries, and a reader cannot easily tell whether the mix is intended. I will rename the field to `noteViewColors`, which matches the getter that reads it, and update every reference to it.

This is a rename only. All comparisons, the fallback to index 0, and the negative-tag behavior noted in the comment stay as they are. I am deliberately not changing `getColorByTag` to check `highlightColors.length`, because that is a separate decision. The field is private, so no other file should depend on the name, but I'll grep the project to be sure. Existing tests of both getters, if any exist, should pass unchanged.